When a ship (a physics sub-level) is carried through a portal into another dimension, its Create block entities need to arrive intact but without the rotation they had before. Today it is not guaranteed that a kinetic block such as a shaft keeps its block-entity data across the trip, or that it does not keep a stale speed from a network it has left. The ship should arrive with every block entity present and its own data kept, but with kinetic state cleared, so the block can rejoin whatever network it finds at the destination.

A ship crossing a portal is rebuilt in the destination level, here the nether, under the same unique id. Its block entities have to be carried along in some form. For Create kinetic blocks, a naive copy would also bring over the speed and network membership from the source dimension. That speed comes from a source that does not travel with the ship, so the arriving shaft would spin with no real driver. Copying nothing would be worse, because any other data on the block entity would be lost. I need to check how the transfer path serialises block entities today and where kinetic fields such as speed and network could be cleared without touching the rest of the saved data.

The behaviour I want is narrow: keep the block entity and its persistent data, and reset only the kinetic state. Resetting speed to zero is better than trying to carry a network across, because networks belong to one level and get rebuilt from their sources. If a live source is next to the ship on arrival, normal propagation should spin the shaft again. I also need to make sure this stays harmless when Create content is not on board.

The test should reuse the existing ship-through-portal setup. It places a shaft one block above the ship's base in the overworld, gives it a speed of 16, and writes a marker boolean into its persistent data. After one tick it finds the arrived sub-level in the nether by its id. At the same offset it asserts that the marker survived and that the speed is 0. To reuse the shaft block from another package, CreatePortalShaftsTest, its SHAFT constant and the ShaftBlock class must become public.